After Android kills the process and the user returns, the icons page and any changelog dialog that was open are restored before the icon list has finished loading again. They crash, or show nothing, instead of showing the icons. They should come back with their icons as if nothing happened.

IconGridFragment.onCreate reads IconRegistry.iconCategories directly and calls size() on it. IconsFragment and ChangelogDialog do the same. That field stays null until IconLoadTask finishes. On a normal launch the task finishes before these screens exist. When the system recreates them from saved state in a fresh process, they run first, and size() on null throws. Guarding against null would only trade the crash for empty tabs and grids. Instead I want one registry method that returns the field when it is set and otherwise blocks on IconTaskHolder.loadTask.get(), rethrowing any failure unchecked. All three callers switch to it.

While in the grid fragment, I'm also closing the database in a finally block after the icon lookup, so it is released on the not-found path as well. Tests should null the registry, restore MainActivity and SettingsActivity from a saved bundle, and check that the three tabs appear, that the first icon opens the "camera" dialog, and that the changelog grid has items.